On the room-management screen, the names of the list events say the opposite of what they do. The first-load and retry event is called a refresh, and the pull-to-refresh event is called an init. The screen works, but the names invite someone to wire the wrong action, as has happened on other screens. Each event's name should match the action that sends it.

Today initData and the retry path check NetworkUtils.isNetworkAvailable. They then send RoomManageEvent.RefreshRoomList, which ZYMyRoomManageViewModel handles as a full load: it sets currentPage to 1, sets pageStatus to Loading, and calls getAnchorManageRoom. Pull-to-refresh in onRefresh sends InitRoomList, which sets refreshStatus to RefreshLoading instead and also reloads page 1. The behaviour is right, but the names are swapped. The doc comment on onRefresh only records the mismatch and does not explain it.

I won't swap which event each caller sends, because that would change behaviour. The first load would show a refresh spinner and the pull gesture would blank the page with a full loading state. Instead I rename the events. The first-load and retry event becomes LoadRoomList, and the pull-to-refresh event takes the RefreshRoomList name. That means the sealed class, the when branches in the view model, all three call sites here and the comment all change together. Because the RefreshRoomList name is reused, any other caller of the old name would quietly switch to the pull-to-refresh behaviour without failing to compile. Other references probably exist and still need a look. A test should pin three things. First load and retry set pageStatus to Loading. A pull sets refreshStatus to RefreshLoading. Both reset currentPage to 1. The offline branch should still set view state 4 without sending a request.